The API client wrappers and several team/feedback fragments call RxJava operators through one-letter names such as a() and b(). Those names probably do not resolve against the RxJava and RxAndroid API the project builds with, and they hide whether a call maps a result, picks a thread or subscribes. These calls should use the library's real operator names, with threading behaviour unchanged. Separately, a user's profile bio cannot be saved, because the account-update call that takes a PIN code has no way to send it. That update should also carry the bio text.

Almost every method in ApiClient builds its request through apiInterface or jsonInterface and then calls .a(AndroidSchedulers.a()). The comment at the top says this means "observe on the Android main scheduler", but nothing in the code states it. The same name a() also appears in postMessageDelete, where it takes a Func1 that turns a retrofit Response into an ApiResponse holding the status and a null message. That is a map, not a scheduler switch. In deleteStarVote, .b(Schedulers.b()) comes before the main-thread step, and the comment there calls it the one explicit subscribe scheduler. So one name stands for different operators depending on the argument. The calls probably fail to resolve against RxJava 1 as the rest of the project uses it, and in any case they are unreadable.

I can't replace a() everywhere with one operator. I have to decide each call by what its argument is. A scheduler from AndroidSchedulers means observeOn with mainThread(). A Func1 means map. In deleteStarVote, b() with a Schedulers argument means subscribeOn, and the comments and the fragments' own usage point to Schedulers.io(). The fragments I'm touching alongside follow the same pattern. There, the final a(...) that takes success and error lambdas is subscribe. In StarsGiveFragment, a(bindLifecycle()) is compose. WidgetObservable.a(comment) with an event whose b() returns the text becomes WidgetObservable.text(comment) and onTextChangeEvent.text(). Each call keeps its current operator order.

I considered pulling the repeated observeOn into a shared Transformer applied through compose. That would shrink the file, but it would change the structure of dozens of methods in the same pass that is only meant to make them name the right operators. I keep each wrapper's body unchanged apart from the operator names, so it is easy to check that no threading behaviour moves. Only deleteStarVote subscribes on io; the other wrappers still leave that to the interface, as the comment says.

The second need is the bio. The executeUpdateAccountCall overload that takes pinCode and isYT gains a String bio after job_title and before department, and passes it to apiInterface.updateAccount in that same position. The ApiInterface method signature then has to accept a bio field at that position, and the form field name the server expects still needs a look. Every caller of this overload must pass the new argument, and since the parameters just before it are Strings, an argument dropped into the wrong slot would compile silently. I'll check each call site by hand. I'm extending the existing signature instead of adding another overload, because a third near-identical updateAccount variant would make the parameter-order confusion that the comments already warn about worse. A null bio will probably be dropped from the form by Retrofit, which is the same as not sending it, but that is worth confirming.

Other code changes along with this. The fragments' getLayout, getTitle, getRightButtonText and getTrackedName overrides go from protected to public. That probably follows a visibility change in BaseContentFragment, and any other subclasses will need the same change or they won't compile.

A test should confirm three things. The wrappers deliver onNext on the main looper. postMessageDelete still emits an ApiResponse with the HTTP status and a null message. deleteStarVote's request runs off the main thread. For the bio, a test with a mocked ApiInterface should check that the value arrives in the bio slot and that department and job_title keep their own values, since a swap with job_title would slip past the compiler.